The QR payment screen's listener classes have names that don't say what they do. PayButtonListener and ExitDialogListener2 are generic, and the "2" suffix clashes with ConsumeActivity's ExitDialogListener. Give them descriptive names tied to the QR payment flow, so readers can tell which screen and action each handles. Behaviour should not change.

Two package-private listeners are wired up in QRPaymentActivity. PayButtonListener is the confirm button's click handler, and its doc comment says it listens for the user pressing the confirm-pay button. ExitDialogListener2 is passed to the PayExitDialog that appears when the user presses back (or keycode 30) before mPayed is set. The "2" exists only to tell it apart from ConsumeActivity's exit listener, which says nothing about its role. I am renaming them to LoginPayClickListener and QrPayExitDialogListener, in the same pass that renames ConsumeActivity's callbacks: ConsumeExitDialogListener, LoanProtocolListener and PayChannelCallback.

This is a pure rename. The class bodies and the activity field stay the same, so only the class declarations, their constructors and the two construction sites in QRPaymentActivity change. Before finishing, I should check the project for any other references to the old names, including reflection or proguard rules. No new test is needed. A build that compiles, plus the existing confirm and back-key flows working as before, is enough.